On the training detail screen, a JSON parse failure in the detail request leaves the loading dialog spinning forever. Also, when the app asks for phone permission and the user grants it, nothing happens and they must tap the base phone number again. Both should just work.

In the response callback, a JSONException is only printed with printStackTrace. The dialogLoading is dismissed on other paths, but not this one, so a malformed response leaves the spinner up over the screen. I'll post a Runnable to mhandler in the catch block that calls dialogLoading.dismiss(). That matches how the success path already returns to the UI thread, so I'm not adding a second threading style.

For the call, the click handler checks the permission. Where the permission is missing, it probably requests it with REQUEST_CODE and then stops. Nothing handles the result, so granting it never places the call. I'll override onRequestPermissionsResult and call super. Only when requestCode matches REQUEST_CODE, grantResults is non-empty and the first result is PERMISSION_GRANTED do I call ToolPhone.callPhone with jidi_phone's text. The length check covers a cancelled request, which returns an empty array. A denial should do nothing. Tests should cover three cases: a bad JSON body still dismisses the dialog; granting permission dials once; denying or cancelling never dials.